The PDF viewer screen only loads a document after the storage-permission dialog runs. When permission is already granted, nothing happens. A zero-length cached file gets deleted but is never downloaded again, so the screen stays blank. The URL is also decoded twice before downloading, which can break names that contain percent signs. The PDF should open reliably in all of these cases.

Right now, when a URL is present, PDFActivity shows `dialogPermission.show(3)` if storage permission is missing. Loading then starts from the dialog's download listener, which calls openFile. If permission is already granted there is no else branch, so openFile is never called and the viewer stays empty. I'll add that branch and call openFile with `URLDecoder.decode(it, "UTF-8")`. That way both paths hand openFile an already-decoded path, which is what the listener is said to pass, though I should check the listener to confirm. In openFile, a cache file of length zero is deleted and then `return` exits. Nothing else retries, so the file is never fetched. Dropping that return lets the code fall through to the download, while a non-empty cache file still displays and returns early.

The double decode comes from openFile running `URLDecoder.decode` again on a path that callers have already decoded. A literal "%" or "+" in the decoded name then gets corrupted or throws. Since decoding now happens once at the call site, openFile should use filePathUrl as it is. `FileTools.getCacheFile` already receives the undecoded-again value, so the cache key and the download name now match.

Tests should cover four cases:
- With permission granted, the PDF loads without the dialog.
- A zero-byte cache file triggers a fresh download.
- A file name containing "%" or "+" downloads correctly.
- A valid cached file skips the download.